In GetChatUrlUseCase, the private helper extractUrl names its local copy chatUrlResponse1. That name reads like an accident and is hard to tell apart from the parameter chatUrlResponse. The local should get a name that says what it holds, so the method is easier to read and review. Behaviour must not change.

Today extractUrl takes the ChatUrlResponse the API returned and builds a fresh ChatUrlResponse. It copies the html and mUrl values into it through setHtml and setmUrl, then returns the new object. The logic is fine. The trouble is the local name chatUrlResponse1, which differs from the parameter by one trailing digit. That makes the method easy to misread as returning the argument, and it says nothing about why the second object exists. I'll call it copy, because the method's job is to hand back a copy rather than the instance the API gave.

This is a rename of a method-local variable and nothing else. There are no callers to update and no edge cases. Null handling, the fields copied and the returned type stay the same. The same numbered-suffix cleanup is going into other use cases alongside this one. No new test is needed, though any existing test that checks extractUrl returns a distinct object with matching html and mUrl should still pass unchanged.